The listeners attached to the bind-phone dialog keep their reference to the dialog layout in a field called "context", even though the layout has its own real Android context. This produces confusing chains like context.context. Rename the reference across these helper classes so the code is easy to read.

Right now BindPhoneObserveAreaListener keeps the BindPhoneDialogLayout in a field named context. Its onClick checks context.observeShown and then calls context.setPasswordVisible(context.passwordHidden, context.context). The last argument is the dialog's real Android context, reached through a field that is itself called context. The name is simply misleading. Some sibling listeners even carry a comment explaining that "context" really means the dialog, which tells me the name needs fixing rather than more comments. I'm renaming the field and the constructor parameter to dialog. Behaviour stays exactly the same: each tap still passes the current passwordHidden flag and does nothing while observeShown is false.

The field is package-visible, so other classes can reach it through the listener. RegisterSuccessRunnable does this with task.listener.context, and that access has to change too. To keep the naming consistent, I'm applying the same rename across every sibling listener. That covers the toggle, send-code, submit and the three focus listeners, and it lets me drop those explanatory comments. Any remaining uses elsewhere in the package still need a look, but the compiler will flag any I miss. Since nothing changes at runtime, a compile plus a quick check that tapping the observe area still flips password visibility is enough.